The IP connect panel still depends on the old connection manager, the old null-argument helper and the old view-refresh listener, while the rest of the application is moving to the new session object for the address window and to a single precondition helper. Its root-pane methods also no longer match the `RootPaneHandler` interface, which now names them `install` and `release`. The panel should work against the session object, register the listener that follows its progress, and satisfy the interface again. Nothing the user sees or does should change.

Today `IpConnectPanel` holds a `ConnectionManager` and adds a `ViewRefreshListener` to it in the constructor. It keeps that listener in a field so `dispose()` can remove the same instance. It rejects null arguments through `ArgumentChecks.checkNoNulls`. It filters history entries through `ConnectionManager.isExcludedHost`. For the root pane it exposes `applyDefaultButton`, which makes Connect the default button, and `reconnect`, which calls `connection.reset()`. `RootPaneHandler` now declares `install(JRootPane)` and `release()`, so the panel has to provide exactly those names. Other classes are also switching to `Preconditions.checkNoNulls`, and the session object now offers the same static `isExcludedHost`.

I am swapping types and names in place rather than adding an adapter around the old manager. The session object already has everything the panel calls: `addListener` and `removeListener`, `reset`, `getHostHistory` and the static exclusion check. A wrapper would only keep two models of the same window alive.

Renaming the two methods instead of adding forwarding methods keeps the interface as the only contract. I keep the bodies as they are. `install` asserts a non-null root pane and sets the default button. `release` still calls `reset()`, so its comment saying it does the same as `cancel()` stays true. I need to keep in mind how `SessionManager.reset()` behaves. When neither connecting nor a connect is pending, it sets `exitRequested` and notifies the request listener. So calling `release` on an idle panel counts as a request to leave, not a no-op. That matches the cancel semantics, but callers that used to call `attach` or `detach` on this panel need checking to make sure none call `release` merely on teardown.

The null check must stay before any argument is stored or any listener is registered, so a bad argument leaves the session untouched. The replacement listener is passed to `addListener`, which takes an `UpdateListener`. `ProgressModelListener` therefore has to be one, which I still need to confirm. The call sites that used `applyDefaultButton` and `reconnect` need updating. Tests should check four things:
- A null session, host list or monitor throws, and no listener is added.
- `install` makes Connect the root pane's default button.
- `release` resets the session: progress is cleared and connecting is false.
- The history scan skips empty names and addresses the session excludes.